Prompt cards in the prompts feed have their style fields crossed: the field meant to carry the style's server identifier holds the human title, and the title field holds the identifier. This breaks how styles are shown and matched. This interactor also no longer compiles against the typed style ids now used elsewhere. Both fields should carry the right values, and load failures should still be logged.

Today, when PromptsDataInteractor builds PromptData, it puts style.title into originalStyle and style.serverId into titleStyle. PromptInfoData.originalStyle takes prompt.styleId directly. The serverId and styleId values are now typed wrappers rather than plain strings, so I need to take .value from them to get the string the data classes want. The fix swaps the two fields so originalStyle gets style.serverId.value and titleStyle gets style.title. The info's originalStyle gets prompt.styleId.value, which keeps it in line with the card's originalStyle. FeedInspireScreenInteractor has the same swap, so I'll make the same change there and keep the two consistent.

In the catch around startLoadContent, logError { … } is being replaced across interactors, so I'll call Logger2.logError with the stack trace string and import logging.Logger2. The ERROR state assignment stays the same. A test should check that originalStyle equals the server id string and titleStyle equals the title. It should also check that an exception from startLoadContent moves the status to ERROR.